MainScreen is hard to read. Its parameters and locals carry meaningless names like n, param, flag, sprite and doublecross. The arrow-surface update also has a redundant double cast, (FrameSprite) (FrameSprite), that looks like a mistake. Anyone reviewing the event handling or selection logic has to work out what each value means before they can reason about it.

Please give these parameters and locals descriptive names and drop the duplicated cast, so the class reads clearly. Behaviour must not change at all: the same events are handled, the same surface is loaded, and the same return values result.

Right now updateSelection takes an int called n. It loads surface n + 109 from state 180246, assigns it to child 0 of both view.prevArrow and view.nextArrow, and sets the menu mode from GameController.modeFlag(n). Each assignment casts twice to FrameSprite, which does nothing but looks like a typo. handleEvent takes (sprite, n, param) and stores its result in a boolean named flag. The toggle it casts to is held in a local called doublecross, and that name says nothing about what the object is. onCellUpdate and setSoundEnabled also take a bare flag. None of this is wrong in behaviour, but the names hide intent. For example, doublecross is really just the ToggleControl being checked for state -39 and hovered.

I'll rename by role. In updateSelection, n becomes index, since callers pass view.selected and the Javadoc talks about which surface an index loads. I'll update the Javadoc to say "index" as well, so that its example, index 2 loading surface 111, still matches the + 109 offset. In handleEvent, sprite becomes source, n becomes event because it is compared against the event code -127, param becomes value, flag becomes handled, and doublecross becomes toggle. In onCellUpdate I'll use visible and cell, because the boolean goes straight into setVisibleRecursive. In setSoundEnabled I'll use enabled, which is what applyEnabled receives. I'll collapse each double cast into one cast. I'm not going to restructure the `if (handled || super.handleEvent(...)) return true; return false;` tail into a single return, or alter the `source != null && instanceof` check. Both are redundant in style, but leaving them alone keeps this a pure rename and keeps the short-circuit order visibly identical: the superclass is still asked only when handled is false.

All of these are parameter and local renames inside the method bodies, so the method signatures keep their types. Callers and overrides in the CellListener hierarchy are unaffected. Java overrides don't depend on parameter names, so nothing else in the project should need to change. I'll still confirm that nothing relies on a reflective parameter name, though that seems unlikely here.

There's no new behaviour to test. Existing coverage, if any, should keep passing. A useful check is that handleEvent returns true for a hovered ToggleControl in state -39 on event -127 while paused, and that in this case the superclass is not consulted. For a non-toggle source while paused, it should fall through to view.handleEvent, and then to super only if that returns false. It should also be checked that updateSelection(2) still applies surface 111 to both arrows.